The restart lambda for the search-by-tag result screen stores its arguments under generic names such as index, items, isLoading, showHeader, onSelect, onRetry and content. They say nothing about what each slot holds. The class comment warns that swapping two same-typed parameters still compiles but wires the wrong callback or flag. With names like these, a reviewer cannot tell whether the slots match the composable they feed. The names should describe what each value actually is, using the screen's own vocabulary: hit count, products, sort change, load more and so on. Nothing about behavior should change.

This class implements Function2 and captures everything needed to call SearchTagResultScreenKt.SearchTagResultContent again. That is the order, an int, two lists, a title string, four booleans, one Function1 for selection, a Function2, another Function1, three Function0 and two more Function2, plus two changed-flag words. Its invoke recomputes the second flag word with RecomposeScopeImplKt.updateChangedFlags and forwards every stored field positionally, followed by the composer and both flag words. The comment there notes that only the first word carries the force bit. The wiring is purely positional, so correctness depends on each slot landing in the right parameter of the target function.

The problem is that the field and parameter names are placeholders that do not match the meaning of their slots. The fourth boolean is called showFooter. The Function1 in the tenth position is onSelect, while the one in the twelfth is onBack. The two trailing Function2 are content and footer, which suggests composable slots rather than callbacks. When every Function0 or boolean is typed the same, a name is the only thing a reader can check against the callee's signature. Misleading names make a real swap invisible. I want each name to say what the value is: hitCount, products, canClearTagSelections, hasNext, tagListVisible, needExtraSpace, onTagClick, onProductClick, onSortChange, onLoadMore, onClearTagSelections, onBackPressed, onFilterImpression and onProductListImpression. I still need to confirm against the real parameter list of SearchTagResultContent that each name matches the parameter at that position. The point is lost if I rename into a different mismatch.

I considered reordering or regrouping the fields, or introducing a holder object to cut down the number of same-typed positional arguments. Both would change the shape of a class whose layout follows the composable's parameter order, as the class comment says. They would also touch the call site that constructs it. A pure rename keeps the constructor signature identical in types and order, so every existing caller compiles unchanged. The invoke call stays a straight positional forward. The declaration order of the fields is scrambled relative to the constructor, but that has no runtime effect, so I leave it alone. The dollar-prefixed naming style is unusual, and its origin is unclear. I keep the prefix so the renamed fields stay consistent with $order, $tags, $title and the change words.

The edge case that matters is the mapping itself. The rename must follow position, not the old name's implied meaning. The slot called isLoading becomes canClearTagSelections, and the one called isEnabled becomes hasNext. The slot called showHeader becomes tagListVisible, and showFooter becomes needExtraSpace. Reading the old names as hints would put flags in the wrong place. The same care applies to the three Function0 (onRetry, onOpenBook, onShare) and the three Function2. The changed and changed1 parameters and the updateChangedFlags handling are not involved, and I leave them untouched.

The fields are public final, so something else could read them by name. I need to search the project for any access to the old field names before renaming. I expect none, because the class exists only to replay the call. If anything does reference them, it has to be updated at the same time.

A useful test would construct the lambda with a distinct sentinel value in every slot: different ints, distinct list instances, separate flag values and unique lambda instances. It would then assert that each named field holds exactly the value passed in its position. That pins down the constructor-to-field wiring. Checking that invoke forwards each field to the right SearchTagResultContent parameter is harder to unit test. A review against the callee's declared parameter names, possibly aided by a reflection-based check, is the practical guard.